On the video edit page, un-muting (or any mute-state change while unmuted) leaves the video track nearly silent. The volume passed to the player should be on the 0–100 scale the player expects, so the saved edit volume and the unmuted default play at the intended level.

When a MuteChangeMessage arrives, onMuteChangeMessage defaults the volume to 1F, takes viewModel.editEntity.getVolume() if an edit entity exists, and calls videoPlayer.setVolume("TRACK_VIDEO", ...) with 0F when muted or that value otherwise. The edit entity probably stores volume as a 0–1 fraction, while setVolume on this player probably expects 0–100. So the unmuted path sends 1 or a fraction, which is effectively silence. Mute itself still works because 0 is 0 on either scale.

I'll make the default 100F and scale the entity's volume by 100, cast to int, so fractional percentages are truncated. I leave the fraction in the entity alone, since other code probably reads it. Other setVolume call sites in this fragment still need a look for the same mismatch. A test should pin down that unmuting with no entity sends 100, an entity volume of 0.5 sends 50, and muting always sends 0.